Several UI classes use vague parameter and local names such as `newList`, `b`, `i`, `r` and `mouseTest`. These names hide what the values mean and make the code harder to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

In ButtonComponent, `addInputListener(InputListener newList)` passes `newList` to the controller, though the value is one listener and not a list. `setSubmitButton(boolean b)` assigns `b` to `isSubmitButton`, and `b` says nothing. Related code has the same problem. ButtonController uses `newList`, `mouseTest`, `r` for a `KeyAction`, and `string` in `addAction`. TabbedPaneController uses `newList`, the text components' `setMaxInput` takes `int i`, and DisplayWindow's wheel handler calls its scroll units `i`. I will rename these to `listener`, `submitButton`, `mouseOnButton`, `action`, `name`, `maxInput` and `units` so the names match the roles.

Java parameter names are not part of a method's signature, so callers compile unchanged and no overloads are affected. The only risk is shadowing. `submitButton` does not clash with the field `isSubmitButton`, and the local `action` does not clash with the `actions` list. Behaviour does not change, so the existing tests just need to keep passing. Other loose names elsewhere probably still need a look.